The binding class for the cloud connection dialog, like the other generated binding classes, relies on an unclearly named interface and helper (`z0.a_2`, `z0.b_2.a`) for its contract and its child-view lookups. This leaves the binding code hard to read, unlike standard Android view binding, and harder to use with code that expects the usual binding type. The binding classes should implement the standard AndroidX view-binding contract and look up their child views the standard way. Behaviour must stay as it is: missing IDs are still reported, and the views bound are unchanged.

Today `ConnectToCloudDialogBinding` implements `z0.a_2`. Its bind method pulls each child through `z0.b_2.a(rootView, id)`, casts the result and breaks out of the `missingId` block when the lookup returns null. The views involved are the two dialog buttons, three TextViews and two plain Views. Those two Views take no cast, so any view type carrying their IDs is accepted. The names `a_2` and `b_2.a` say nothing about what they do. Judging by how they are used, they are probably the view-binding interface and a find-child-by-id helper. The fix is to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which are the library's own contract and lookup.

I am replacing each call in place rather than wrapping the old helper or writing my own lookup. Doing it this way keeps the labelled-break structure, the per-ID null checks and the casts identical. The `id` variable still records which ID was missing when the break happens, so the error path after the block keeps its meaning. I should confirm that the root LinearLayout is still returned by `getRoot()`, because `ViewBinding` requires that method. The two uncast Views keep accepting any view type.

The same conversion has to happen in the other binding classes: the document viewer, account creation confirmation and time zone bindings, plus the ones not covered here. While doing the time zone binding I will also correct its `topLogo` field to `TopLogoBinding`. The document viewer comments already say `top_logo` goes through that binding, so this matches. After that, the `z0` classes probably have no callers left and can go, but I need to check that first. A test should inflate the dialog layout and assert that bind returns each view. It should also bind a root that lacks one ID and check that the thrown error names that ID.